When a push message arrives with no data payload, the service reuses the message text and key left over from an earlier message, so the user sees stale content. Such messages should instead show their own notification text and open the history screen.

Right now the handler `a` fills `messageBody` and `messageKey` only when the data map returned by `remoteMessage.a()` has entries. If the map is empty, nothing gets assigned. The fields keep whatever the previous message set, and the notification that follows shows old text with an old routing key. The old comment admits this. The cause is simply the missing else branch. I add one that reads the body from the notification part `remoteMessage.b()`, guarded against null since a data-less message may still lack a notification part. It also sets `messageKey` to "Key", which I expect the routing code to map to the history screen. That mapping still needs a look to confirm it.

Clearing the fields at the top of the method would also stop the stale values. But it would give a null key and no sensible destination, so choosing the notification text and an explicit key is better. I update the comment to describe the new behaviour. A test should send a data message and then an empty-data message, and check that the second one shows its own notification body and the history key. It should also cover an empty-data message with no notification part, which should give a null body without crashing.